The server settings screen has two problems. It rejects every port below 1024, so common servers on ports like 80 cannot be configured, even though anything from 1 to 65535 is a valid port. It also saves host and port values that can differ from what was validated: validation ignores every space, but saving only trims the ends. An entry like "8 0" passes as 80 and is then stored with the space still inside. Any port from 1 to 65535 should be accepted, and saved values should match the validated ones.

When the save button is clicked, isLegalInput runs first. According to the existing comment, validation looks at each host and port with every space removed, and it parses the ports into port and port2 using Long.parseLong. It rejects the input if either host is neither an IP nor a domain, or if either port is below 1024 or above 65535. After that, the click handler reads the four fields again using only trim() and writes those strings into the shared preferences before UrlList is rebuilt. So the check and the save see different strings. A space inside an entry is ignored by validation but ends up in the stored value, and code that later reads the host or parses the port probably breaks on it.

I am fixing the mismatch at the save step. The four values will have every space removed, exactly as validation does, and I will reword the comment to match. I could loosen validation to trim-only instead, but that would start rejecting inputs users can type today, and the stored value should simply be the value that was checked. For the ports, I am lowering the minimum to 1 in both conditions and in both debug log strings so the logs match the real rule. The maximum stays at 65535.

Edge cases: 0 must still be rejected, and so must anything above 65535. Values 1 and 65535 must pass. The existing settings test types "80" into the first port field and expects that to fail. With the new range 80 is valid, so the test should type "0" instead, which still exercises rejection of an out-of-range first port while the second pair stays valid.